Status updates reach listeners under several interface names: ResultCallback in the main screen's car-state listener, StatusListener in the login screen, and LoginStatusListener in the user screen and the login result loop. They should all share one status callback type, so a single listener list can serve every screen without mismatched casts.

Right now MainAct keeps its carStateListener as a com.gartavex.ui.ResultCallback, and CarStateListener implements that interface, forwarding every status call to refreshCarInfo. Meanwhile LoginAct implements StatusListener and UserMainAct implements LoginStatusListener. LoginResultListener walks app.listeners as a List of LoginStatusListener and calls onStatus(code, message) on each entry. Since MainAct registers carStateListener with App in setUpSlidingMenu, that cast is probably mismatched. It also doesn't help that com.gartavex.api.ResultCallback shares a simple name with the ui one, which makes the imports easy to confuse.

I'll make StatusCallback in com.gartavex.ui the one interface for onStatus. MainAct's field, its import, CarStateListener, LoginAct, UserMainAct and the loop cast in LoginResultListener all move to it. I'm choosing a new name over keeping ResultCallback so it no longer clashes with the api callback. I still need to check for leftover users of the old interfaces. A test should confirm that a login result reaches both the screen listeners and carStateListener.